When a presenter follows a file download, every progress step reaches the callbacks, and each caller has to pick out the finished file itself. Callers want a single callback with the finished file. They also want the option to confirm that the downloaded file reads through to its end first, so a broken download reports an error instead of being opened.

Presenter already has subscribe helpers that wire analytics and the onComplete, onError and onNext callbacks onto an o_2 or a fu.b_2. A download stream of filetransfer.FileProgress goes through the generic observable path, so every intermediate progress item reaches onNext. I'll add a download-specific overload that filters on isComplete and then hands off to the existing observable subscribe. That way analytics and error routing stay the same as everywhere else, and the download handling isn't copied into each caller. The new overload takes an o_2 much like the generic one does, so its JVM signature could probably clash with it. I'll give it @JvmName("subscribeDownload") to avoid that.

With useMd5 set, I'll open File(folderName, fileName), stream it through MessageDigest "MD5" in 8192-byte chunks, and pass the same item on. The digest isn't compared against anything. The read is there so that an I/O failure thrown inside map ends in onError. The read is blocking and runs on whatever scheduler the stream is already on, which callers should keep in mind. If no complete item ever arrives, only onComplete or onError fires. Tests should check that progress items never reach onNext and that the complete item arrives exactly once. They should also check that with useMd5 a missing file calls onError and not onNext, and that with useMd5 off no file is opened.